The consumer application queue change event's Output wraps its payload in a separate ConsumerApplicationQueueOutput type, not the core v1 ConsumerApplicationQueue model. Consumers of add, change and remove events then get a different shape from the core model. The event output should carry the core model directly, so every event exposes one consistent type.

Right now the Output class in the change event package holds its consumerApplicationQueue field as a ConsumerApplicationQueueOutput. The getter and setter use that type too. Jackson maps it through the "consumerApplicationQueue" property. The add event's Output uses the same per-event wrapper type, and the remove event's Output probably does as well. So callers who already have a com.welnolor.ea.core.v1.ConsumerApplicationQueue must convert it into the wrapper, and readers get a type that can drift from the core model. I'll point the field, getter and setter at ConsumerApplicationQueue and import it from the core v1 package. The JSON property name and annotations stay as they are, so the wire key doesn't change.

Keeping a wrapper and adding a mapping step would mean a second class to maintain for no real gain. The add and remove Outputs get the same retyping. Any code that constructs ConsumerApplicationQueueOutput, or expects it from getConsumerApplicationQueue, still needs a look. The wrapper class may then be unused. Whether the serialized fields stay the same depends on how the two types compare, which I still need to check. A test should round-trip a change-event Output through Jackson and assert that the "consumerApplicationQueue" node deserializes into ConsumerApplicationQueue with its fields intact.